The "My Area" screen has no way to see charity transactions in the log, and no way to reach the voucher validation screen. Users need a charity record entry that opens the log filtered to charity operations, plus a button that opens voucher validation.

MyArea wires up several RelativeLayout entries, including invoicesRecord, transfersRecord and e15Record. Each entry builds a fresh OutGoingBundle with a "TransCat" string, puts it on the shared toLog intent and starts the log activity. The layout needs a charityRecord row and a validateVoucher view. I am giving charity its own category, "3". I still need to confirm that the log screen actually filters on "3" and that this value does not clash with the categories the other rows already use. Reusing the existing toLog pattern keeps the log activity as the single place that reads TransCat, so I am not adding a separate charity log screen.

Voucher validation needs no extras, so a plain Intent to ValidateVoucher is enough. I am looking up that view inline with findViewById and not keeping a field for it, because nothing else touches it. Outside this file, the layout needs both ids, and ValidateVoucher must exist and be declared in the manifest. A test should check that tapping charityRecord starts the log with TransCat "3" and that tapping validateVoucher opens ValidateVoucher.